Across the TV UI's chip item classes and click actions, the fields that hold MutableState objects are named "...Delegate", and some locals have cryptic one-letter names. Neither is a property delegate. Rename them to describe what they hold, so readers are not misled. Behaviour stays exactly the same.

In CountryItemContent the constructor takes two MutableState<String> values, countryDelegate and queryDelegate, and passes them into SelectCountryAction inside a remember(c) block. They are plain state holders. Their value is read and written through .value, not Kotlin `by` delegates, so the "Delegate" suffix suggests a mechanism the code does not use. The same naming runs through SelectGroupAction, GroupItemContent, SelectHistoryDay, DayListItem, LeagueRankComparator and the SurprisePicker items, along with names like c, v, g, n and l. I'm renaming them all together to countryState, queryState and so on, so each class reads the same way as the next.

This is a pure rename. The remember keys, the order of constructor arguments and the state that each action clears all stay as they are. Country selection still clears only the query. The one hazard is a positional mismatch between CountryItemContent and SelectCountryAction's new parameters. Because the call keeps the same order, it stays correct. A compile, plus the existing chip-selection behaviour, is enough to verify it. No new test is needed beyond confirming that selecting a country still sets the country and empties the query.